The column types in MountsModel come from cached static fields that are filled at runtime through a reflective lookup by class name. This is verbose and indirect for classes that are always available. The types should be declared directly, with the column types reported to the table unchanged.

Right now the types array fills each entry with a null-check on a static cache field such as floatClass, objectClass or integerClass. On a miss it calls loadClass, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The targets are java.lang.Float, Object and Integer, so that lookup can never fail. All of this is boilerplate that a class literal already covers. I'm replacing the array contents with Float.class three times, then Object.class and Integer.class, in the same order. I'm also dropping the three static fields and the loadClass helper.

getColumnClass still indexes types directly, so the per-column results stay the same: x, y and z are Float, Weapon is Object, and Number of Shots is Integer. The static fields and loadClass are package-visible. Other code in the package could in principle touch them, so that still needs a quick search before deletion. A test should check getColumnClass for indices 0 through 4 against those exact classes.